When a playlist file fails to load, the manager leaves its status as it was instead of reporting a loading error, so listeners hear "LOADING" rather than "ERROR_LOADING". Also, after a cancel, an expand request is answered twice. Listeners should get one accurate answer.

In the load path, after `currentLoader.load` the code returns the old playlist if the loader was cancelled or failed, without touching the status. A failed parse therefore leaves whatever status was set before, probably LOADING, and the test for the sibling manager expects "PLAYLIST_NOT_LOADED LOADING" for a bad file. I save `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps its current behaviour, since a cancel is not an error and its status is handled elsewhere. I keep the shared early return, so the stale and fresh handling after it does not change.

In the expand path, when `cancelled` is set, the code saves CANCELLED_EXPANDING and broadcasts an error. Execution then falls past the if/else, where probably a later broadcast sends a second answer. Returning right after the error broadcast makes the cancel the only reply. The same two fixes go into the sibling managers so they behave alike. A test should cancel each manager, then expand, and expect exactly one "ERROR CANCELLED_EXPANDING".